Several places in the code use names that say nothing about what they hold, and the course-package admin service tests are one of them. There, the course type code for one-on-one lessons is held in a constant whose name reads like the number one. In calls that pass it alongside hours, repeat counts and durations, it looks like just another count. This makes the tests hard to follow and easy to misread. Each name should state what it means, with the test values and outcomes left exactly as they are.

The test class declares two integer constants side by side, 100001 and 100002, as ONE and GROUP. They are passed as the course type argument to the form helper and then saved through coursePackageAddSave or coursePackageEditSave. GROUP is clear. ONE is not. It is probably the one-on-one course type code, since the test that expects "非小组课不支持多组学生创建课程包" passes it with two students. But on its own the name reads as the integer one.

The confusion is worst at the call sites. A call like form(teacher, stu + ",", ONE, 3, 1, 2, 60) places ONE straight before a run of small numeric arguments, and one of them is a literal 1. A reader can easily take ONE as part of that run, for example as a count, when it is really a type code with a very different value. The same pattern appears in the hour-mismatch loop, in the renew/edit test, in the detail and delete test, and in the award test. In each of them the argument that picks the course type is the one that is hardest to read.

I will rename the constant to ONE_ON_ONE, which pairs naturally with GROUP and says what kind of course it is. I considered reusing whatever course type constants the production code already has, but I have not checked how those are named or where they live. That would also tie a rename to a wider dependency change. An enum would be heavier still, and the form setter takes an int anyway. A local rename keeps the values identical and the scope small. This fits the broader cleanup going on elsewhere in the codebase, where vague locals and fields are being given descriptive names: list1, a, s, r, temp, coursession, wTTeacher, and x/xen. In every one of those cases behaviour is left alone.

Every use must change together. These are the two saves in the order test, the three forms in the mismatch loop and the retry after it, and the non-group rejection in the group class test. Then come the initial save, the over form and the edit form in the renew test, and the saves in the detail and award tests. The value 100001 stays the same, so nothing the service sees changes. The session count of 6, the price spread, the error messages and the award checks all keep their current expectations. If any use were missed, the old name would no longer resolve and compilation would fail, so a partial rename cannot slip through quietly.

There are no real edge cases, because nothing is computed differently. The one thing to watch is that I do not touch GROUP or the literal durations and hours next to the renamed argument. The comment in the mismatch test that explains 4.17 h, 2.5 h and 5 h still describes the same forms, so it stays accurate.

As for tests, this class is itself the test, and the goal is that it pins down exactly what it did before. The duplicate-creation message, the "安排的课时与实际课时不相等，请重新安排" rejections, the parameter errors for overshooting sessions and the saved session counts should all be unchanged. If every assertion keeps its current expected value and the class still compiles and runs the same way, the rename has done its job.